The stage-loading code for this level no longer matches the shared stage base class and the other level classes. It still uses older names for the load-step counter, the saved count, the figures, the scaling values, the waypoint and action tables, the sprite textures, the bounds type, the sky node and its chaining call, and the link arrays. As a result this level drifts from its siblings and probably no longer builds against the current base class. It should use the same vocabulary as the other levels and load exactly the same scene as it does now.

Today `isFinished` is a three-step loader driven by a field called `phase`. With 0 it sets both counts to 4, builds four turret parts and loads figures. With 1 it builds the entrance for hard or normal mode. With anything else it allocates 139 scene nodes and 62 stage objects, runs `loadMainLevel`, chains the nodes with `rootNode.attach`, nulls the array, resets `phase` to 0 and returns true. Every other call increments `phase` and returns false. `populateEntranceA` and `populateEntranceD` fill bounds, parts, billboard sprites and actors from the parsed map data.

The trouble is naming, not logic. The sibling level classes are moving to the base class's vocabulary: `unusedCounter` for the step counter, `savedCount`, `hullFigureAlt` for the turret figure, `setPositionAndRotation` for placement, `skyNode.addChild` for chaining, `BoundsCheck` for the stage object array, and `seedObjects` as the link array handed to the entrance builders. This file still uses `phase`, `expectedCount`, `turretFigure`, `setPlacement`, `rootNode.attach`, `Tile` and `linkTargets`, so it needs the same treatment. The same goes for the entrance code. `tileModel`, `specialModel` and `pillarHeight` become `scaleTen`, `scaleThirtyTwo` and `scaleFifteenA`. `tileFigure` and `specialFigure` become `trooperFigure` and `walkerFigure`. `actionIndices` becomes `waypoints` and `secondaryActions` becomes `trooperSpeeds`. `spriteSheets[0]` becomes `Textures.spriteTextures[0]`. The pillar parts switch from `Animation` over `animFrames` to a `BillboardSprite` over `Textures.wallTexture`. The entrance D link arrays `wallLinks` and `tileLinks` become `frontObjects` and `backObjects`.

I am renaming references only and will not restructure anything. The loader is not turned into a switch and no shared helper is pulled out between levels, even though the Level3 loader is nearly identical. Keeping the constants, indices and ordering the same keeps the risk confined to name mapping. The `ind++` argument ordering in entrance D, the reverse order of the last four bounds in the front links, and the rule that only tile bounds get linked all stay as they are.

The real hazard is a mapping that compiles but points at different data. Three pairs need checking against the base class: `identityTransform` becoming `boostActions` in slot 3's `AnimatedFigure`, `chaseAction` and `retreatAction` becoming `walkerAltActions` and `walkerSpeeds` for the `ChaserActor` at slot 12, and `pillarHeight + 10` becoming `scaleFifteenA + 10`. Any of these could silently swap tables if the types line up. The `Animation` to `BillboardSprite` change also needs a look, to confirm the eleven constructor arguments still mean the same thing. A few comments still mention "phase" and `pillarHeight`. I will leave them for now but they may read oddly afterwards.

Other parts of the project have to move in step: the base class fields and the entrance builders' callers, plus the other level classes, which are already shown going the same way. Anything outside that still reads `rootNode` or `phase` probably needs a look too.

A test should pin down the call sequence. The first two calls to `isFinished` return false and the third returns true with the counter back at 0. The third call also leaves `sceneNodes` null and a non-null sky node. With 18 actors, the towers sit at indices 14 to 17, and in entrance A slot 12 is the `ChaserActor`. The turret positions and the count of 4 should be unchanged.